The procedure that handles right-clicking glow berry vines has redundant casts in its item-consumption calls. Each call to func_190918_g wraps the integer literal in an int cast, as in (int) (1), which does nothing. The same noise appears across the mod's other procedures. The wanted outcome is simpler, more readable calls with exactly the same behaviour: one item is still taken from the main-hand stack in survival, and nothing changes in creative. This is a cleanup so the procedures are easier to read and maintain.

In this right-click procedure there are three places where the item is consumed. Each sits behind the checkGamemode anonymous class and calls func_190918_g((int) (1)) on the main-hand stack, or on ItemStack.field_190927_a for an entity that is not a LivingEntity. The literal 1 is already an int, so the cast and its extra parentheses add nothing. The bytecode is identical and behaviour cannot change. The plain literal 1 is the obvious form. I could instead pull the shrink into a helper, since the same gamemode check and shrink repeat in every branch, but that would restructure the code. Here I only want to remove the noise without touching the control flow.

The block comparisons, the coordinate casts such as (int) x and (int) (y - 1), and the func_226292_a_ swing, which only the third branch makes, all stay as they are. The coordinate casts stay because they really do narrow double to int, unlike the literal casts. I have to be careful not to strip those by mistake.

Other procedures carry the same pattern and get the same treatment. In GlowBerryVinesBoneMealProcedure this covers the ItemStack constructors and func_174867_a(10). PottedDripleafPlaceProcedure and SnowFlowerReplaceProcedure get the same cleanup, and SnowFlowerReplaceProcedure also has an unneeded (BlockState) cast on the func_206870_a result. No new test is needed beyond confirming the code compiles. If there is a test, it should check that a survival-mode right-click on each vine state still removes exactly one item, and a creative-mode click removes none.